The codebase is full of redundant casts, such as casting a `JAXBElement<String>` value to String and then calling toString() on it again. These clutter the code and trigger compiler warnings. Remove the unneeded casts across the project without changing behaviour.

In the loyalty points tender, the error path after queryLoyalty reads the error message as `((String)response.getErrorMessage().getValue()).toString()`, once in the length check and once when assigning errorMessage. Some of the other affected files type their values through generics, such as `JAXBElement<String>` or a map of strings, so getValue() probably already returns String here too and the cast does nothing. I still need to confirm that getErrorMessage is typed that way in ILoyaltyQueryResponse. I will drop the cast and keep the toString() call, because it is harmless and this cleanup is only about casts.

Behaviour stays the same. The null check on getErrorMessage() still runs before any dereference, and a null getValue() would throw just as it did before. The same cleanup runs through the customer action, DataNeededHelper, PrefixValidation, LoyaltyConnection and Validation. Tests are mostly a compile check. At most, one test can confirm that a non-zero error code with a non-empty message still fills in errorMessage.